Two problems show up around a player's battles and training. Going into battle a second time in one session gives the hero each unlocked spell twice. A unit training in the Sich whose time runs out while its check is running should end up marked finished with its level raised by one. Both need tests, so repeated battles and timed training stay reliable.

In CGPlayer the loop over the twelve spell slots adds m[i] to magicOfHero for every allMagic[i] that is set, but nothing empties the list first. Each new battle therefore stacks another copy of every unlocked spell. I want to clear magicOfHero right before that loop. That is better than checking for duplicates on insert, because m is a fresh array of new objects on each call, so matching by identity would never find a copy. In the same class the unit and training cursors c and c2 are read and then left open before db.close(), so I close each one after its loop. The test already sets allMagic[4]. Calling goToBattle twice and expecting magicOfHero to have size 1 pins down the first fix, and the test still resets the flag and saves afterward.

For training, I build a CGCardSlotTrain at level 1 that ends about half a second from now and call startCheck. Then I wait with TestHost.waitFor until finishedTraining is true and assert the level is 2. Whether the check currently fires and raises the level on its own still needs a look. Because the wait can throw, the test method declares throws Exception.